Kotlin callers cannot write `view.setMute(true)` or `view.isMute()` on the video texture view. They can only use the `isMute` property. Likewise, the screen-width helper only works as `context.getWidthScreen()`, not as `getWidthScreen(context)`. Both method-style forms should work in Kotlin next to the existing property and extension forms. Java callers must keep seeing `isMute()`/`setMute(boolean)`. The first parameter of `prepareMediaByExoPlayer` should be named `sourceUrl` so it no longer shares a name with the view's `url` property. Callers that pass it by name must use `sourceUrl`.

Today `isMute` is a plain `var` with default `true`. Kotlin compiles it to JVM accessors named `isMute()` and `setMute(boolean)`, but from Kotlin only property syntax is allowed. If I declare functions `isMute()` and `setMute(Boolean)` directly, they clash with those generated accessors at the JVM level. So I rename the property's accessors with `@get:JvmName("isMuteValue")` and `@set:JvmName("setMuteValue")`. The explicit functions then take over the old JVM names, and Java call sites keep the same signatures. I could rename the property itself, but that would break every Kotlin reader of `isMute`. Inside the new functions, `isMute` without parentheses resolves to the property, so there is no recursion. `setMute` only assigns the flag, exactly like assigning the property does now.

The screen-width helper has the same kind of conflict. A top-level `getWidthScreen(context: Context)` compiles to the same static signature as the `Context.getWidthScreen()` extension. So the new function gets `@JvmName("getWidthScreenOf")` and simply delegates to the extension.

In `prepareMediaByExoPlayer`, the parameter `url` shadows the property, so the code has to write `this.url` to tell the two apart. That is easy to misread in the same-url check. Renaming the parameter to `sourceUrl` makes the comparison, the assignment to `this.url`, and `MediaItem.fromUri` unambiguous. Any call that passes `url =` by name will stop compiling, so I need to check the callers.

Tests should pin down these behaviours:
- `isMute()` defaults to true.
- `setMute(false)` is reflected by both `isMute()` and the property.
- A repeated non-retry call with the same URL still takes the reuse path.
- `getWidthScreen(context)` matches the extension.